On the "Mine" page, the badge disappears every time the button visibility is refreshed if minors mode is on or the feed is disabled. This overrides whatever state the badge should have. Refreshing the buttons should leave the badge's visibility as it was.

Right now `updateButtonVisibility` makes `itemSecond` visible, then handles two cases. It sets `badgeView` to GONE when `TabUtils.isMinorsModeEnabled()` is true or `GlobalConfigKt.isFeedEnabled()` is false. It hides `itemSecond` when minors mode is on or `isPlayerReady()` is false. The badge rule doesn't belong in this method. It is about the feed, not the buttons, and it is one-way: nothing here sets the badge back to visible. So any caller that refreshes button visibility quietly wipes a badge that other code set. I'll remove that block, keep the `itemSecond` logic and the early return for minors mode, and reword the comment so it only describes the second item.

One edge case needs care. In minors mode, this method no longer hides the badge, so it keeps whatever state it had before. I still need to check that the code which actually drives `badgeView` respects minors mode and the feed flag itself. A test should pin two things down. First, calling `updateButtonVisibility` with the feed disabled leaves an already-visible badge visible. Second, `itemSecond` is still GONE when the player isn't ready or minors mode is on.